The sales invoice save handler is hard to read and maintain. It calls helpers and types with unclear short names for its null checks, its empty list, its coroutine scope and job launches, the invoice date-time type and the list sizing helper. Nobody can tell at a glance what runs on which dispatcher or what a call actually checks. Please rewrite these spots to use the real, well-known library names, matching what the sibling invoice handlers are getting. Behaviour must not change: the same checks, the same background jobs under the same conditions, and the same error.

Right now the handler leans on identifiers whose meaning is unclear. The constructor checks its arguments with Su.k_2.f. The scope field is typed ow.c_2 and built with D_2.c over a fixed pool of 15 threads. The invoices field starts as z_2.H. The pre-handle method starts its jobs with D_2.C(scope, rw.d_2.I, null, job, 2), and it keeps an unused local set from N.a. In execute, the stored invoice time is a t_2, the getString result is checked with Su.k_2.e, and the table id list is sized with Gu.t_2.j0. Read carefully, these are the Kotlin intrinsics for parameter and expression null checks, the empty list singleton, CoroutineScope construction, launch on the IO dispatcher, a zoned date-time, and collectionSizeOrDefault. Nothing tells the reader that, though.

I will swap each one for its readable counterpart. That means Intrinsics.checkNotNullParameter for the .f checks and checkNotNullExpressionValue for the .e check. It means ContextScope for the field type, CoroutineScopeKt.CoroutineScope to build the scope, and EmptyList.INSTANCE for the list. The jobs go through BuildersKt.launch on DefaultIoScheduler.INSTANCE, the time becomes ZonedDateTime, and the sizing becomes CollectionsKt.collectionSizeOrDefault. I could wrap these behind local helpers, but that only adds another layer of names. The sibling create handler, the other save handler and SalesActionTask are moving to these same library names, so one vocabulary across the package is the better result.

The launch calls need the most care. The old call passes null as its third argument and 2 as its last. I read the 2 as probably meaning "start mode left at its default", so I pass CoroutineStart.DEFAULT explicitly. That should keep the start behaviour unchanged, but it needs a look to confirm. The conditional stays as it is: CleanTableNotifier launches only when hasReserve is true, with the devices fetched beforehand. hasReserve is then reset to false, and ListNotifier launches on every call. The unused dispatcher local stays, now typed DefaultScheduler and set to DefaultScheduler.INSTANCE. It never reaches launch, so it affects nothing, and I leave dropping it for a later tidy-up. The hv.f.s call that wraps the executor is also unclear, but it is outside this task, so it stays as is.

Edge cases are mostly about exact strings. The null-check labels must stay as they are, including "webSocketManager" for the socketRegistry argument and "ticketRepository" for the kitchen sync. The context parameter still gets no check. In execute, dateTimeStr remains null when there is no existing invoice or no date-time, and formatDateWithTimeOfDay must accept a ZonedDateTime. The 6006 TitanException and its getString resource id stay exactly as they are.

Other files need the same treatment so the package compiles against one set of types. That includes the create handler's scope and checks, and SalesActionTask's cast of scopeOrDatabase to ContextScope, which must agree with what this handler hands it. It also includes the order package's own save handler and any getter that returns the invoice date-time. I also need to check that every entity getter and helper signature really uses these library types and not some local alias.

A test should pin down several things. Constructing the handler with a null repository must fail with the same parameter name. onPreHandle must launch both jobs when hasReserve is true and only ListNotifier when it is false, and hasReserve must be false afterwards. The invoices field must start empty. The duplicate-invoice path must throw code 6006 with the formatted message, including the null date case. The reserve-table branch must still collect every table id in order.